In the large wallpaper preview screen, the ad lifecycle calls are wired to the wrong activity callbacks. Ads are resumed when the screen pauses, released when it resumes, and only paused when it is destroyed. Ads should pause, resume and be released with the screen's lifecycle, so they stop running in the background and are not torn down while visible.

In BaseLargeWallpaperPreview the three AdManager2 calls are rotated one step out of place. onPause calls onResumeAds, so ads restart just as the screen leaves the foreground. onResume calls release, so every return to the screen tears the ads down. onDestroy only calls onPauseAds, so the manager is probably never properly released at the end. The fix is to swap the calls back into their matching slots: onPauseAds in onPause, onResumeAds in onResume, release in onDestroy. Nothing else needs restructuring, since each callback already gets the AdManager2 singleton.

One thing I still need to check is that onResumeAds behaves sanely on the first onResume, before any pause. Since AdManager2 is a singleton, release in onDestroy may also affect other screens that share it; that needs a look. A test should drive the activity through resume, pause and destroy and verify the matching AdManager2 call at each step.